The app's shared helper class in com.pelrofen.camcard is called just `Util`. The name says nothing about what the class holds, and it is easy to confuse with the many other classes called `Util` in Android code and libraries. It is now used everywhere for logging, loading and storing bitmaps, card thumbnails, account checks, network checks and device checks. We want the class renamed to `CardUtils`, with every caller updated to match. Behaviour must not change at all: this is a readability change only.

This dialog leans on the shared helper in many places. Nearly every trace goes through `Util.debug(TAG, ...)`: the WeChat registration result in `onCreateDialog`, the installed/not-installed branches for my card and other cards, and the steps of `Send_Wechat_Task`. Bitmap work goes through `Util.loadBitmap`, in both its one-argument form (the image file) and its two-argument form with `BitmapFactory.Options` (the sampled thumbnail and the thumb path). The drawn template card is reduced with `Util.getCardThumbFromBitmap(context, b)`. The class itself is fine. The problem is its name.

`Util` gives no hint of what it contains. Readers have to check the import to know which `Util` is meant. Since the helper is shared across the app, the rename touches every caller, not just this dialog. Other callers use `isAccountLogOut`, `storeBitmap` in two- and three-argument forms, `getDateAsName`, `getDefaultMyCardId`, `getImageBound`, a three-argument `loadBitmap` with rotation, `isConnectOk` and `isTabletDevice`. `CardUtils` names what the helpers are for and cannot collide with an unrelated `Util` import.

I considered softer paths. One is to keep `Util` as a deprecated subclass or delegating shim, so callers could move over gradually. Another is to use static imports so call sites would not name the class at all. A shim keeps two names alive for the same thing, which is the confusion I want gone. Static imports would hide where `debug` and `loadBitmap` come from, which makes things worse in a class that also uses `Log.d` and other helpers like `SyncUtil` and `VCFUtil`. A straight rename is mechanical and leaves one clear name, so I'm doing that. Each call site keeps the same method name, the same arguments and the same order. Only the class qualifier and the import change.

The thing that needs care is that nothing else changes. The overloads of `loadBitmap` must keep resolving the same way. In this dialog, `CardUtils.loadBitmap(imageFile)` stays the single-argument form and `CardUtils.loadBitmap(thumb, opts)` stays the options form, so sampling and `ARGB_8888`/`RGB_565` choices are unchanged. The fallback order for the WeChat thumbnail also stays the same: image file, then thumb path, then drawn card, then `qr_nocard`. So does the `cardID != -1L` guard before uploading. I leave existing oddities alone. For example, the thumbnail log line prints `thumb` rather than `weixinthumb`, and the upload zips `cardId` while the guard checks `cardID`. Fixing those belongs to a separate change. The log messages should read exactly as before so that anyone searching logs sees no difference.

Beyond the Java callers, a few other places probably need a look. Any ProGuard or R8 keep rules, reflection, or string references that name `com.pelrofen.camcard.Util` by its full name would break silently, because the compiler cannot catch them. Test sources and any other modules that import the helper must move too. After the rename, a project-wide search for `camcard.Util` and for bare `Util.` should find nothing that still refers to the old class.

Verification is mostly the build: if any caller still refers to `Util`, compilation fails, which is what I want. Beyond that, a test should check that behaviour is unchanged where it is easy to observe. `CardUtils.loadBitmap` with `inSampleSize = 4` should return a bitmap a quarter of the source size on each side. `getCardThumbFromBitmap` should still produce a thumbnail for a drawn card. The share dialog should still log and take the same WeChat branch depending on `isWXAppInstalled` and `isWXAppSupportAPI`.